The recite sub-settings screen does not work. Its lifecycle and menu methods, including creation and result handling, are declared native and have no Java body, so the page neither builds its layout nor saves anything. Users should be able to open it and reach the card order, new-word order and home background options. A card order or new-word order picked on the order page should be saved to the recite database and still be in effect on the next visit. Today these basic recite preferences cannot be changed at all.

In SubSettingActivity, onCreate, onDestroy, onPause, onCreateOptionsMenu and onActivityResult are all declared native and have no Java body. Nothing sets up the views, reads the sub-page type from the intent or stores what the user picks. The same is happening in sibling screens such as ReciteMimeViaActivity and LordeViaActivity, which now get plain Java lifecycle code. NativeRecite's saveReciteDBAdvCfgFromJava and setDBInfoNewWordOrder now write through ReciteBooks, so I can save from Java.

In onCreate I read currentType from EXTRA_SUB_TYPE, defaulting to SUB_PAGE_22. I fetch reciteDbInfo from NativeRecite and create a fresh resultIntent. The activity serves two purposes. For REQUEST_CARD_ORDER or REQUEST_NEWWORD_ORDER it shows activity_sub_setting_order, hands radio-group changes to onOrderTypeChecked, and returns early. Otherwise it shows activity_sub_setting and wires the card order, new-word order and home background rows to their open helpers. I expect those helpers already exist in the class, but I should confirm their signatures. onDestroy, onPause and onCreateOptionsMenu only need to call super. I leave onConfigurationChanged, onSaveInstanceState and onOptionsItemSelected as they are for now.

onActivityResult returns early unless resultCode is RESULT_OK and data is non-null. A cancelled or empty result must change nothing. Both request codes read the chosen value from EXTRA_NEWWORD_ORDER with a default of 0. I need to check that the order page puts its result under that key for both types; otherwise a card-order choice would quietly save 0. For REQUEST_CARD_ORDER I write cfg_card_order_type on reciteDbInfo and call saveAdvancedConfig. This persists the whole info object, which is why I keep the instance loaded in onCreate and don't fetch a new one. For REQUEST_NEWWORD_ORDER the narrower setNewWordOrder is enough.

Tests should check several things. Launching with each order type inflates the order layout, and launching with no extra inflates the main list. A RESULT_OK return with a value updates the card order type or the new-word order through NativeRecite. A cancelled result, or one with null data, leaves the stored config untouched.